The organization check-in cycle screen no longer lines up with the shared code it depends on. It calls date-formatting, confirmation-dialog and view-model members by names that the organization view model and the dialog and date helpers probably no longer expose, so the screen cannot be built. The same kind of drift affects the group and organization member screens. The cycle screen should work again as before: it lists cycles with their date range, creates a cycle for the current organization, and deletes a cycle after a non-cancelable confirmation. It should use the names the shared code actually provides.

The cycle activity does four jobs. When both `startDatenum` and `endDatenum` are present, it formats each cycle's start and end into a month-day dot string. It watches four streams on the view model: an error or finish signal, the loaded list, the init data for creating a cycle, and the position of a deleted cycle. It shows a warm-tips confirmation before deleting. When the create button is tapped and the organization has a `tenantId`, it asks for cycle init data. Every one of those calls uses a name that is probably out of step with the shared API. The helper appears to offer `DateHelper.formatDate` rather than `format`, and `DialogHelper.showSecondContentSureWithDismiss` with `rightFunText`, `rightFunc` and `cancel`. The view model appears to expose `message`, `organCycleList`, `organCycleInit`, `deletedCyclePosition`, `deleteOrganCycle` and `initOrganCycle`. I still need to confirm each of these against the view model and the helpers before I rely on it.

The fix is to point each call at the existing member, not to add aliases or wrappers on the shared side. The member, group-member, manager and task-creation screens are being moved to these same names, for example `showSecondContentSureWithDismiss` with `cancel = false`. Keeping old names alive in two places would leave the shared API ambiguous. Each handler stays the same: `onRefreshFinished`, `onListLoaded`, `openCreateCycle` and `onCycleDeleted` keep receiving what they received before. The only thing that moves is which view-model property feeds them.

I have to keep the existing behaviour intact. The date text is still built only when both date numbers are non-null. The dialog stays non-cancelable. The swipe layout still calls `resetStatus()` before the delete request. A null cycle id is still sent as 0, and a null `periodNum` still shows as 0 in the title. Tapping create with no `tenantId` still returns without a request. I also need to check that `message` carries the same payload type that `onRefreshFinished` expects, because it is a more general name and may be shared with other screens on the same view model. If it is shared, an unrelated error could end a refresh on this screen.

A test should check five things. Each cycle row in the list shows the formatted start–end range with the period day count. The delete confirmation cannot be dismissed by tapping outside it. Confirming it calls the view model's delete with the user id, cycle id and adapter position. A delete-position emission removes the right row. Tapping create without a tenant id should make no request.